The item queries in the DAO no longer match the current `items` table. They still filter on `REF`, `OBRA_REF`, `ESTRUCTURA_REF` and `COD`, and they join `ITEMS_UUCC` by hand. The table now has `uid`, `id_server`, `descripcion`, `unidad`, `valor` and `activo`, so the queries fail against the schema. The estructura screens need these lists to work again:

- items that come from a structure,
- the remaining items available to associate with it, optionally narrowed to an obra,
- lookup of a single item by its server id.

Each list entry should carry its UUCC links, and each item should appear only once.

Right now every list query in this DAO selects `I.*, IU.*` from the items table with a LEFT JOIN to `ITEMS_UUCC` on `I.REF = IU.ITEM_REF`. The lists are then filtered by `OBRA_REF`, `ESTRUCTURA_REF` or `COD`, checked against the interpolated constants `IDS_ITEMS_PROVENIENTE_ESTRUCTURA` and `S_ITEMS_ASOCIADOS_POR_USUARIO`. `getByIdServer` filters on `REF`. None of those columns exist on `items` any more: its insert statement binds only `uid`, `id_server`, `descripcion`, `unidad`, `valor` and `activo`. So the queries can't be validated against the entity. Beyond that, the flat join returns one row per UUCC link, as the KDoc itself admits, even though the return type is `ItemWithItemUucc`.

The item-to-structure relationship no longer lives on the item row, so I'll express it through the `items_estructura` link table, keyed by `item_id`, `obra_id` and `estructura_id`.
- The "provenientes" queries become items whose `id_server` is IN the set of `item_id`s linked to the given estructura.
- `getAllForEje` and its Flow twin become the complement, using NOT IN against the same subquery.
- `getAllAsociadosForEje` and its Flow twin narrow the subquery to both `obra_id` and `estructura_id`. This also makes `estructuraIdServer` appear directly in the query text; today the query references `:obraIdServer` and whatever the interpolated constant expands to.
- `getByIdServer` switches to `id_server`.

I'm dropping the hand-written join rather than renaming its columns. `ItemWithItemUucc` is presumably an `@Embedded` item plus a `@Relation` to its UUCC rows, judging by the relation helpers in the generated implementation. With that shape, Room fetches the children itself from a plain `SELECT *` on `items`. That gives one entry per item with a list of links, instead of duplicated parents and nullable child columns. Keeping the join would force a flat projection that doesn't fit the nested type.

Because Room runs a second query for the relation, every one of these methods needs `@Transaction`, so the parent and child reads see the same state. The two `getAllAsociadosForEje*` methods don't carry it today, so I'll add it to them and keep it on the rest.

On edge cases: NOT IN against a subquery returns nothing at all if any `item_id` in it is NULL. I need to confirm that column is non-null on the link entity, or else filter nulls inside the subquery. An item with no UUCC links should still appear, now with an empty list rather than null columns. The two surrounding KDoc comments still describe the LEFT JOIN and the `ESTRUCTURA_REF` and `IDS_ITEMS_PROVENIENTE_ESTRUCTURA` filter, so they need rewording. The two interpolated constants probably become unused and should be checked for other callers before removal.

Beyond this DAO, the schema rework clearly touches other DAOs too: `EstructuraProInsDao` and `EstructuraLevDao` are moving to new column and table names at the same time. The `Item` entity, the link-table entity and its registration in the database, and any migration or version bump still need a look. So do the repository and view-model code that consume these lists, since the "one row per link" behaviour goes away.

A test on an in-memory Room database should:
- insert a few items, links for two estructuras and two obras, and several UUCC rows for one item;
- check that the provenientes query returns exactly the linked items;
- check that `getAllForEje` returns the complement;
- check that `getAllAsociadosForEje` excludes only items linked under that obra and estructura pair;
- check that an item with several UUCC rows appears once, with all its links;
- check that an unlinked item comes back with an empty list;
- check that `getByIdServer` resolves by `id_server`.